The update manager does not build cleanly. It refers to string resources through a `R$string` form that normal source compilation does not resolve as intended. It also seems to hand the quiet and HTTPS flags to the version-check task in the wrong order. The result is that a quiet check may not stay quiet, or may pick the wrong protocol. Download failure and timeout toasts should show the proper messages, and both flags should reach the task with their intended meaning.

The download callbacks show a toast built from `R$string.update_download_failed` and `R$string.update_download_timeout`, with `R$string` imported from the uptodate package. That form is unclear as source. The idiomatic way to reach these resources is to import the generated `R` class and use `R.string.*`. The resource names stay the same, so only the reference form changes. Nothing else in these branches moves: both toasts still return early when `forceUpdate` is set and still use `Toast.LENGTH_SHORT`.

The other problem is quieter. The anonymous `VersionInfoTask` receives `useHttps` before `quiet`. Both are booleans, so the compiler accepts either order and a swap produces no error. The task's constructor probably declares `quiet` before `useHttps`, but that still needs a look. If it does, today a quiet check would be read as a request for HTTPS and the reverse, so I will pass `quiet` then `useHttps`. I also need to check any other callers of that constructor for the same swap. A test should pin down a quiet check on plain HTTP, so that the task sees `quiet` true and `useHttps` false. It should also confirm that the failure and timeout toasts resolve to the expected string resources.